When a downloaded .mp3 is renamed to .gaao, the whole absolute path is lowercased. Any folder whose name has capital letters is therefore changed, and the file may fail to move or end up somewhere unexpected. Only the file name should be lowercased and retyped. The file should stay in its original folder.

Right now, any file whose name ends in .mp3 in any letter case is renamed to a File built from file.getAbsolutePath().toLowerCase().replace(".mp3", ".gaao"). This lowercases every directory component too. On a case-sensitive filesystem, a folder with capitals in its name then points at a directory that probably doesn't exist, so renameTo fails and the file stays an .mp3. checkExistence needs Url_1 to end in ".gaao", so the file is probably never accepted on later launches. The replace also runs on the whole path, so a directory containing ".mp3" in its name would be rewritten as well.

The fix is to build the target from file.getParentFile() plus the lowercased, replaced file name. That keeps the folder exactly as it is and limits the change to the name. The same pattern exists in SingMP3Activity, so I'm fixing it there too. A test should rename a file inside a mixed-case folder and check that a .gaao file appears in that same folder.